Several workers and LoteriaActivity copy the `AppLog` singleton object into a local variable (`appLog` or `log`) before every logging call. This adds clutter and hides which logger is actually being used. Logging should call `AppLog` directly everywhere, with no change in behaviour.

Today `RootCheckWorker.doWork` starts by assigning `val appLog = AppLog`. It then calls `appLog.logInfo` for the start and finish messages and passes `appLog` to `ErrorLogger.log` in the catch block. `AppLog` is referenced without construction, so it is probably a Kotlin `object`, and the local is only an alias for the same instance. The same pattern repeats in `ProcessNotificationMsgWorker`, `WidgetWorker`, `ProcessNotificationDataWorker` and `LoteriaActivity.onSessionEnd`. None of these aliases is ever reassigned, so dropping them and calling `AppLog.logInfo`/`logException` directly does not change anything.

The alternative would be to inject a logger so it can be swapped in tests. That is a larger design change, and nothing in these classes asks for it now. `ErrorLogger.log` still takes the logger as its third argument, so it receives `AppLog` itself. Messages, `ScreenshotUtils` keys and `Result` values stay exactly as they are. A test can still check that a thrown error yields `Result.failure()` and sets the "Failure" key. I should also search the rest of the project for leftover `= AppLog` aliases.